The interval monitoring table and the resource monitoring table both expose their row sorter under the name getVolumenRowSorter, and the interval table's sorter comment says "Volumen". This looks copy-pasted from the volume table and misleads readers and callers. Each table's sorter accessor and comments should name its own table.

In TableIntervallmonitoring the field tblIntervallmonitoringSorter is returned by getVolumenRowSorter, and its comment calls it the sorter for "Volumen Count". According to its Javadoc, the getter returns null until setTotalRowToAllColumns has been called. TableRessourcenmonitoring has the same mismatched getter name. In Monitoring, the resource filter code even stores the result in a local called tblVolumenmonitoringSorter. So the names all trace back to the volume table and say nothing true about the intervals. I rename the getter to getIntervallRowSorter and fix the comment. Only the name changes: the method still returns the same field, and the null-before-setup behaviour stays.

Because callers break at compile time, I do the sibling rename to getRessourcenRowSorter in the same pass. I also update its caller and local in Monitoring and tidy nearby unclear names in the same style. Any callers of the interval getter elsewhere still need a look. There is no runtime behaviour to test. A clean compile, plus the existing filter paths still setting row filters, is enough.